The GUI tests for SIRENA each carry their own copy of the same plumbing. Every test class has its own way to create a booklet in the scratch database, run SQL, click a menu item, pick a file in a chooser, wait for a condition and start the main window in light or full edition. The export/import test is a clear case, with its own private versions of all of these. The duplication makes the tests long and lets them drift apart. The export/import test should use the shared test support for these steps and keep exactly the behaviour it checks today.

ExportImportTest currently does everything by hand. It sets the isLightVersion property and builds LibrettoSirena on the EDT. It creates the booklet through CreateNewDatAna and then inserts the Info_libretto row itself with literal values. It has private helpers: menu walks the JMenuBar for an item with the given text, chooser and choose find a JFileChooser in a titled window, until polls a Callable up to 200 times with 50 ms sleeps, count runs a COUNT(*) on a table for the booklet, and sql binds parameters onto a PreparedStatement. Other test classes such as SchedeSteps, PdfLibrettoTest and PlanningTest have their own versions of the same steps. The repetition is the real problem here, not a bug in this test.

I am moving these steps into one shared MainSteps support class, and Gui is gaining a choose that selects and approves a file. For this test, that means `MainSteps.run(false)` starts the full edition instead of setting the property and constructing the frame. `MainSteps.menu(main, text)` replaces the private menu. `MainSteps.open(main)` replaces clicking "Apri Libretto..." and then OK in "Scelta progetto". `MainSteps.booklet(...)` replaces CreateNewDatAna plus the manual Info_libretto insert, and I pass it the same values as before: "Libretto di prova", "2024", "Ing. Rossi", "marzo", 2024, "1", "copertina.jpg". The teardown calls `MainSteps.close()` instead of `Gui.closeAll()`. My expectation is that close also deals with the connection and frame cleanup the other tests need, but I still have to check that.

For SQL I use a static `sql(db, ...)` from MainSteps that takes the connection explicitly. The other tests call `update` instead, which probably goes through a shared connection. Here I keep the test's own `db` from `new ConnectionJDBC()`, because the test commits on it and compares snapshots through it. Mixing two connections could leave uncommitted writes invisible to the other one. While rewriting the statements I turn every literal into a bound parameter. Then quoting like 'Casa D''Amico' becomes a plain Java string "Casa D'Amico", and NULL and TRUE become null and true. The stored values must stay identical, because the test compares rows before and after the round trip. The line breaks, the embedded quotes and both \n and \r\n are what exercise the export format, so I keep each string exactly as it is.

The deletion wait used count("Info_libretto") == 0 through until. It becomes Gui.waitFor over `MainSteps.value("SELECT COUNT(*) ... WHERE cod_sirena = ?", CODE)` compared to "0". One edge case: the old count committed after each read, so a polling read never saw a stale snapshot. I need to confirm that value reads fresh data each time, probably through its own connection. I also need to confirm that waitFor fails the test when it times out, as the old assertTrue did.

The cancelled-chooser case keeps using Gui.first on Gui.window("Importa Libretto") inline, because it has to cancel, not approve. Once the helpers are gone, the imports of Window, Callable, JMenu, JMenuItem and CreateNewDatAna go too. PreparedStatement and ResultSet probably stay, since rows() still reads the snapshot. Removing the System.setProperty call is only safe if run(false) sets the edition itself.

The test's assertions do not change. A cancelled import leaves rows and files untouched. Export reports "Esportazione conclusa con successo" and writes the -copia.sar file. Delete removes the booklet's Info_libretto rows and its DataUser/CODE folder. Importing the .sar restores the exact rows and files, and over an existing booklet it overwrites the changed description, the extra Planning row and the new photo. If any fixture value drifted in the move, the equality after the import would still hold, because rows() and files() are read after fill.